A few helpers in the main menu class carry redundant local variables that only repeat a parameter or hold a value just long enough to return it. In the level-button generator the parameter `shownbtn` is copied into `showbtn`. The width helper stores its result before returning it. `levelgenerate` declares a sprite variable and then returns it. This clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

In the level-button generator, `shownbtn` is copied into `showbtn`, and the outer loop reads only `showbtn`. Nothing in the shown part of the method writes to `showbtn`, so the copy adds nothing. I still need to check the rest of the method body before I drop it. If nothing assigns to `showbtn`, the loop can test `i < shownbtn` directly. The other locals on that declaration line (`levelno`, `backno`, `colindx`, `rowindx`) may be changed inside the loop, so I leave them alone.

The width helper computes `p = CAMERA_WIDTH / n`, stores `CAMERA_WIDTH / p` in `ans`, and returns `ans`. I will return the expression directly. That keeps the same float arithmetic, including the n = 0 case the comment mentions, where p becomes Infinity and the result is 0. `levelgenerate` declares `mal1Button`, assigns it an anonymous `AnimatedSprite` subclass that overrides `onAreaTouched`, and returns it. Returning the `new` expression itself keeps the override and the `deepCopy()` call on the region unchanged.

I am not considering any broader rework of these methods. The goal is only to remove indirection, and changing anything else would risk altering behaviour. All the changes stay inside single method bodies and signatures stay the same, so no callers need updating. A test should pin that the generator still creates the same number and positions of level sprites for a given `shownbtn`. It should also check that the width helper still returns n for a value like 200 and 0 for n = 0.